When a required view is missing, view binding classes such as FragmentTagSetDetailsEditLayoutBinding pass the error to an unclear helper, a.u, from an org.spongycastle import and then return null. Callers can get a null binding and fail later without a clear message. The missing view should instead make binding fail at once, with a message naming it.

The bind method looks up each required view and breaks out on the first null lookup. It then builds "Missing required view with ID: " plus the resource name from getResourceName(id), hands that to a.u, and returns null. Nothing here shows what a.u does, and the org.spongycastle.jcajce.provider.symmetric.a import is an odd dependency for layout code. If a.u returns, the binding comes back null and the caller fails somewhere unrelated. The fix is to throw NullPointerException with the same message in place of the a.u call and the return null, and to drop the import.

The same pattern runs through the other binding classes, so they all need the same edit. In the two dialog bindings where the `return null` and its comment stay after the throw, javac will reject the unreachable statement, so those lines have to go too. The message text stays the same. A test should inflate a layout missing a required id and check for NullPointerException with the id's resource name in the message.